The map settings screen is written against short, unclear method and field names (e, A, Z0, M, N, Q, U0, a field g, a helper X.h.Z) instead of the AndroidX preference and fragment API. The shared base preference fragment is being moved onto PreferenceFragmentCompat, so these calls need to become the standard ones. The screen should behave exactly as it does now: the about entry shown or hidden, the map file summary, the three click actions, and saving the map chosen in the manager. The code should also be readable and maintainable by anyone who knows AndroidX.

Today this fragment looks up preferences with e(key), gets a context through A(), reads the app's SharedPreferences through Z0(), builds strings with M and N, sets a summary with Q, starts activities through U0, and wires click handling by assigning a lambda to a field named g. When the about-maps HTML is missing, it hides the about entry through X.h.Z(mapsAbout), which is unclear. Each of these maps onto a well-known AndroidX call, and the base class is moving from a class called f to PreferenceFragmentCompat. Its own lifecycle methods are becoming onPause and onResume, and it already exposes getAppPreferences. So the short names here will stop resolving, and I have to translate them in this same step.

The mapping is mostly one-for-one. e becomes findPreference, A becomes getContext, and Z0 becomes getAppPreferences. M and N both become getString, the second with the file name as a format argument. Q becomes setSummary, and U0 becomes startActivity. Assigning to g becomes setOnPreferenceClickListener, both with a lambda or method reference and with null in onPause. For hiding the about entry, I use getPreferenceScreen().removePreference. I could keep a helper that mirrors X.h.Z, but its meaning is unclear, and the standard call says what it does.

One edge case needs a look. removePreference on the screen only detaches a direct child. If mapsforgeAbout sits inside a PreferenceCategory in the XML, the call would do nothing, and the entry would stay visible with no intent. I need to check the layout. If the entry is nested, I should remove it from its parent or remove it recursively. I also keep the existing null check on mapsAbout.

Everything else should stay as it is. onResume still calls super first. With the new base class, that registers the shared-preference listener, and onPause still calls super, which unregisters it. The summary is still updated for "mapsforgeMapFile" and "mapsforgeDownloadMobile", and only the first key matches in updateMapFileSummary. The storage-dir loop still walks backwards and stops at the first plain prefix match. The result handler still writes the path only when v.N0 accepts it. The downloads-view handler still catches any exception, shows settings_not_available and returns false. The click handlers in onResume still dereference findPreference results without a null check, as they do now, so a missing key would still crash. Switching from A() to getContext() means a null context is possible if the fragment is detached. These handlers only run while the fragment is resumed, so that should not come up.

The helpers on v (z0, N0, I0, Q) keep their names. They are outside this fragment's API move, and renaming them would spread the change further than the base class needs. I also have to make sure any other subclass of BasePreferenceFragment is moved the same way, such as the map download fragment. Otherwise the build breaks on the now-missing short names.

A test should pin down the visible behaviour. With no map file set, the summary shows the maps_prefs_map_file_empty text. With a path under a storage dir, the summary shows that dir's bracketed label followed by the rest of the path, inside the maps_prefs_map_file_selected text. The about entry gets its intent when the HTML exists and is removed from the screen when it does not. After onResume, the three preferences have click listeners, and after onPause those listeners are null. A result with MAPS_FILE_MANAGE_REQUEST and RESULT_OK stores the path only when v.N0 returns true.